On the expert video detail screen, the player shows a blank thumbnail before playback starts. This happens both when the screen opens and when a different video is loaded. The video's cover image should appear there instead, so users see a proper preview and the screen doesn't look empty or broken while the video loads.

In `playVideo`, I build an `ImageView` with CENTER_CROP and use it as the player's thumbnail. But the Glide call loads an empty string, so the thumbnail never holds an image. Playback is started from two places in `ExpertVideoDetailActivity`. One is the initial model setup, which also sets `binding.model`. The other is a later callback that plays a video by `videoId`. Both have a `model` with `playUrl`, and the model also has a `coverUrl` that nothing uses yet.

The narrowest fix is to give `playVideo` a second parameter for the cover URL and pass `model.coverUrl` from both call sites. I could have read the cover from `binding.model` inside `playVideo`. I won't, because in the first path `binding.model` is only assigned after `playVideo` runs, so it could be stale or null. An explicit argument avoids that ordering trap. I'm keeping `coverUrl` nullable, since it comes straight off the model, and I'm using `orEmpty()` so Glide keeps the same empty-load behaviour as today when there's no cover. A test should check that the thumbnail requests the model's cover URL on both paths.